The sync tests don't test what a user actually does. Each one signs in, builds a map view model by hand, and starts its load through raw Kotlin coroutine builders. It then creates a sync view model directly and calls its sync method. None of this touches the areas screen, the map screen or the sync page. A broken button, a wrong label or a snackbar that never appears would go unnoticed.

The tests should follow the user's path instead:
- download an area from the map's areas screen
- open it
- go to its sync page
- tap the button
- check what appears on screen

This should cover both a normal connection and cellular data.

Right now each test in SyncViewModelTest sets up its own world. It calls OfflineSession.signIn, then MapAreaDownloadTest.downloadArea(app, user), which goes straight to the user's download session. It builds a MapViewModel, observes autoSyncLiveData, and launches loadMap through BuildersKt with an unchecked Continuation cast. After that it constructs SyncViewModel from the AutoSyncManager and calls syncNow(), then reads messageEvents or cellularWarningEvent. Only the fourth test gets near the UI: it navigates the NavHostFragment to mainFragment by hand and opens the sync page, but only to read the button's label. So the tests prove the view model works, not that the page a user taps does.

I want every test to use the same entry points a user has. MapAreaDownloadTest is moving to helpers that work through the screens. downloadMainStreet opens Hydrants' areas screen and taps the Main Street row's action button. openMainStreet taps the downloaded row so the map screen opens the area from the device. With those, the setup becomes two calls, and the map is a MainViewModel owned by the real MainFragment rather than one I built myself. From there, OpenMapTest.openTool(map, R.id.sync, SyncFragment.class) gives me the sync page, and the test taps the button the page shows.

The success test now covers both kinds of sync in one flow:
- Auto sync should bring a never-synced area to SYNCED as it opens. I wait on syncStatusFlow for that, then record FavoriteCache.getLastSyncTime.
- I check that the button reads sync_now_title, click it, and wait until the snackbar text equals sync_success. I wait for that exact text rather than for any snackbar, because others may show first.
- The new last sync time must be strictly greater than the one recorded at opening. The two syncs can land in the same millisecond, so I sleep a few milliseconds before the click to avoid a flaky equality.
- Finally the label should be back to sync_now_title once the sync is done.

For cellular, I connect with TYPE_MOBILE and TRANSPORT_CELLULAR before opening the area, so the auto sync on open is held back too. After the click I settle the looper and take ShadowDialog.getLatestDialog(). I assert it is a showing AlertDialog whose alertTitle reads cant_sync_on_cellular_title. The area staying NOT_SYNCED then proves that neither the open nor the tap synced it.

The failed-first-sync case and the standalone "sync entry opens the page" case are not kept here as separate tests. Opening the page is now part of every test. The failure path belongs in SyncErrorTest, which is changing the same way: it corrupts the geodatabase's service path, opens the area, waits for SYNC_FAILED, taps the page's button, and follows the page's sync row to the errors. Keeping a second failure test here would only duplicate that.

Some support has to exist for this to compile. OfflineSession probably needs snackbar() to read the current snackbar's text and settle() to drain pending main-looper work, alongside openHydrantsAreas and row used by the download helper; I need to check which of these are already there. The page's button must carry the id the test looks up, syncNowButton, and I need to check the layout uses that id. The tests should pin down three things: the labels and messages a user sees, the change in last sync time, and the sync state after each step. They should not pin down view-model events, which are now an internal detail.